The lifecycle test only checks that an edited config survives a restart. Messages are user-facing too and are meant to be customizable through messages.yml. The test should also confirm three things: the file starts empty, it records messages as they are used, and a server admin's edits to it, with colour codes, still apply after a restart.

Right now anEditedConfigIsKept stops the server, overwrites config.yml so create-cost is 50, and restarts. It then checks that Steve, given 50, can run /clan create Wolves, sees "клан создан", and ends at balance 0.0. Nothing here looks at messages.yml. I'll extend this test rather than write a separate one, because both cases need the same stop, edit and start cycle. I'll rename it to editedConfigAndMessagesAreKept. Before stopping, I'll assert that messages.yml is empty. Then I'll create a clan through the clan helper and assert that the file now holds "клан создан: клан создан", so an unseen key is stored with itself as the text.

After the restart, Steve already owns Wolves, so I'll switch to Bob creating Bears. I'll write both files and put '&aКлан основан' in messages.yml. The expected line should show the translated §a text. It will also show "UNKNOWN KEY main.prefix", probably because the rewritten config no longer has a prefix. The balance check at 0.0 still pins down that the edited cost is used.